Sales account errors are handled badly. If adding an adjustment fails because its database object can't be created (for example, the connection is gone), the error is swallowed. The code then goes on with nothing to work with and fails again. Other failures go only to the debug log, so users never see them. An editor that fails to load is left undisposed. We want users told, no half-made adjustment rows, and resources cleaned up.

When the editor builds a new adjustment row, it wraps the CHSC_ACCOUNTADJUSTMENT constructor in a try with an empty SQLException catch. If the constructor throws, cps stays null and the next call, cps.setSequence, fails with a null pointer. The user never learns why. I'll report the failure with Message.msg against SalesAccountEditor.this ("Could not add an adjustment") and return null. I'm assuming the table model treats a null result as "add nothing" rather than inserting an empty row; the new test relies on the row count staying 0, so I still need to check that. In the static open path, the SQLException and NoAccessException catches show a message but leave the half-built dialog alive, so each should call ed.dispose() first.

While I'm here, the tax UPDATE statement leaks if execute throws, so I'll move it into try-with-resources. The same swallow-and-log pattern appears in SalesAccounts and SalesAccounts_combo, which should switch to user-visible messages. The payment check should also reset bInitialized and return false. The test should close the connection, call addRow, and assert that there are no rows and that the message starts with "Could not add an adjustment".